Several local variable and parameter names in the record detail screen mislead anyone reading the code. The size-formatting helper calls its argument kilobytes, yet it treats the value as a byte count and labels the smallest tier "Bytes". The text view that shows a recording's length is named as if it were a calculation field, and the delayed task that refreshes playback progress is named as though it were a notification. The names should say what each value actually is, with no change in behaviour.

In bytesToSize the parameter is called kbytes, but the thresholds are base*base, base and 1, with units "MB", "KB" and "Bytes", and the value is passed straight into format against those thresholds. So the input is clearly a raw byte count, and the name tempts a caller to pass kilobytes and get a result off by a factor of 1024. In the playback setup, the TextView bound to R.id.txtduration is called caltext even though it displays min:sec. In the progress loop, the Runnable posted with handler.postDelayed(..., 1000) just calls startPlayProgressUpdater, yet it is called notification. I'm renaming these to bytes, tv_duration and progressUpdate.

I'm doing a pure rename and not reworking the logic, because the aim here is readability. The helper's quirks, like the "0B" string for values under 1 and the seconds not being zero-padded, stay exactly as they are. Since these are all locals or a private method's parameter, nothing outside the class depends on the names, though I'll still check that callers of bytesToSize really pass bytes. I'm also giving GlobalFunction the same treatment: restoredText holds an int preference, and random_1until5 holds values from several different ranges. No new tests are needed; a check that 1024 formats as KB and 0 as "0B" would confirm nothing changed.